The period summary and stat adapters used by the box score screen no longer expose header color, items, selected position and selected tab as assignable properties. They now expose explicit setter and getter methods. The box score fragment still assigns these values with property syntax, so it no longer builds against the new adapter API. Update the fragment so the screen behaves exactly as before.

The fragment pushes state into its adapters in four places. When box score data arrives, it sets the period summary header color. The color comes from the selected tab when away is selected (homeSelected is false) and from periodIndex otherwise. It then sets the period summary items. When the stat chart is rebuilt, it reassigns the stat adapter's selected position to its current value. It sets selected position 0 so the first stat becomes the initial chart. When a sort is chosen, it sets the period summary selected tab to -1. The adapter APIs in other files are changing to explicit setter and getter methods, so each of these assignments needs to become a method call.

I'm keeping the logic the same and changing only the call form. The header color expression, including its elvis defaults of 0, must be passed unchanged and with its grouping preserved. The odd self-assignment of selectedPosition probably exists to rerun the setter's side effects, such as refreshing the chart. It becomes a call to the setter with the getter's result, not a no-op I could drop. Null-safe calls on both nullable adapters stay in place. A test should check that the header color, the reset of the selected tab to -1 after sorting, and the first stat being selected initially all still happen. The adapter definitions still need a look to confirm the exact method names and parameter types.